The contact list fragment is out of step with the rest of the dialer and needs to build and behave correctly again. It refers to a listener type, a cursor-observer helper and a number-resolving helper under names the other screens no longer use. It also crashes when the call/message action runs for a contact with no phone numbers. Dialing and the number-picker dialog should use the number an app subscriber is registered under. Reloading after the subscriber map fills in should count as a fresh load. The contact screens should work together consistently.

Right now the fragment keeps its parent-fragment callback as an OnContactClickedListener and casts getParentFragment() to that type in onStart. The loader registers for subscriber-table changes through observeCursor. The call/message path resolves numbers with ContactNameResolver.resolve. Elsewhere the same concepts go by other names. The add-to-group screen registers with registerContentObserver, and the parent is expected to implement OnContactSelectedListener, which the fragment already uses for contactSelectedListener. So I am aligning the fragment with those names and not adding aliases on the other side. The ClassCastException message needs to name the interface actually required. The existing comment still holds: casting null does not throw, so a fragment with no parent simply gets a null listener.

For numbers, ContactNameResolver now offers getDialNumber, which asks DataHelper for the subscriber's number matching the given one. Both the single-number branch and the dialog branch should use it. That way the number that is dialed and the numbers listed in the picker are the same values. Because the dialog adds the resolved string to the adapter, the picker shows dial numbers too. That is probably what users want, but it is worth checking visually.

There is a real crash in the action method. It only returns when contactRecords is null, then takes the size() <= 1 branch and calls get(0). An empty list therefore throws an IndexOutOfBoundsException. I will treat null and empty the same and return early. A test should call the action with an empty record list and expect no dialog and no exception. It should also confirm that a single record dials the resolved number directly and that several records open the picker.

When the subscriber cursor finishes, the fragment rebuilds its subscriber map and restarts loader 0, so the contact list is split using the new map. I will set resetPending before that restart so the reload is handled as a reset and not merged into stale state. How resetPending is used in onLoadFinished still needs a look. Other callers of the renamed static helpers also have to change. AddToGroupActivity already uses toCircularDrawable, toTitleCase and initialsOf, so I need to check that this fragment exposes exactly those names.